When a host accepts or rejects a raised hand, the room's participants list is overwritten with the list of hands still waiting, so the room roster is wrong afterward. The list of pending hand raises should update and the participant roster should stay as it is.

In MentionsDispatchFunction, kinds 2 and 3 cast the value to CylaRaState and copy it with participants = participantsOf(mapped). Per the task, those two kinds carry the hand raises still pending after an accept or a reject. So the copy replaces the room's whole participant roster with that pending-hands subset. Everyone who has not raised a hand drops out of the list until something reloads the roster. The fix is to write the same mapped list into handRaisedUsers and leave participants untouched. I am keeping both kinds as separate branches with the same body, so they still match one-to-one with the accept and reject paths. Kinds 1 and 4 and the fallback stay as they are.

The manager's dispatch applies these actions as state transforms. It also has a roster sync, syncParticipantsFromBackendOnce, that can be scheduled separately, so the roster should come from there and not from hand-raise updates. I should check that handRaisedUsers has a type that participantsOf returns. A test should dispatch kind 2 and kind 3 on a state with a full roster and assert two things: handRaisedUsers equals the mapped list, and participants is unchanged.